The personal info edit screen has a "Skip" action in the title bar's right slot, but users never see it, so anyone who doesn't want to give a nickname and sex right now has no way to skip past the screen. The skip should be visible and should close the screen. Submitting a new nickname and sex should still save them to the user and close the screen.

PersonalInfoFragment wires up the nickname field, the sex RadioGroup and the submit button. Going by the fragment's own note, SimpleActivity is what sets the right-hand title text ("跳过") and its click handler, but initTitle hides that view. So the skip exists and is wired, yet stays invisible. I'll have the fragment turn it on from its own init by calling setRightVisble(View.VISIBLE) on its BaseAppCmpatActivity host. I'm doing it there rather than changing initTitle, because the hiding probably suits other SimpleActivity screens and only this fragment needs the skip. The cast assumes the host is always a BaseAppCmpatActivity, which is worth checking wherever the fragment is used.

The test should cover both paths. First it logs in as the demo account and waits until the nickname is "Demo". Then it types "Neo" into et_nickname, checks rb_female and clicks btn_submit. It waits until the nickname becomes "Neo", then expects getSex() to be "female" and the activity to be finishing. Next it opens the screen again and checks that tv_right is VISIBLE. Clicking tv_right should finish the activity, but the visibility check is the part that would have failed before.